The weight capacity screen stores the bone-mass reading from the scale in a field called `gone`. It looks like a typo of "bone" and makes the code around the upload and the debug output confusing to read. The field should be named for what it holds, so readers see at once that the "bone" upload parameter and the logged value are the bone measurement. Behaviour must not change.

Today the broadcast receiver parses `wd.getGuge()` into a double named `gone`, next to `muscle`, `fatratio` and the others, and prints it as "gone=" in the diagnostic println. Later the upload puts `gone` under the "bone" key in `params`. The data flow is correct: the guge value ends up sent as bone. Only the name is wrong, and it reads like "gone", a misspelling that hides the link between the parsed value and the "bone" parameter. So the fix is a rename to `bone`, not a logic change. The "bone" key the server expects stays as it is.

The rename touches the field declaration, the assignment in the receiver, the `params.put("bone", ...)` call and the println label. I change the label too so the log matches the field. Before renaming I still want to check that no other place in this class refers to `gone`, and that `bone` does not already clash with a local or field in this class or BaseFragment. The field is probably package- or class-private, so outside callers are unlikely. The build is the main check. A test, if wanted, would only confirm that the parsed guge value is what gets sent under "bone".